The tools screens' composable lambda classes, such as the network-quality content lambda, are typed against opaque types like g2.i1, g2.y2_2 and k1.w_2 instead of the Compose types they stand for. That makes the code hard to read, review and maintain. Fields, constructors and casts should use the real Compose types (mutable state, read-only state, column scope) while behaving exactly as before.

NetworkQualityContentLambda holds three booleans and a state object. It forwards them, together with the scope, composer and changed arguments it receives, to NetworkQualityScreenKt.statusRowContent. Today the constructor takes a g2.i1 but stores it in a g2.y2_2 field, and invoke casts its first argument to k1.w_2. From how the sibling files use these types, i1 is a mutable state, y2_2 is a read-only state and w_2 is a column scope. I want the field typed as State, the constructor parameter as MutableState and the cast as ColumnScope. Keeping the split between parameter and field mirrors what is there now and still compiles, because MutableState extends State. I keep the comment about that assignability and reword it for the new names.

This only renames types, so the same rename has to land consistently across the neighbouring lambdas, OOMListTripleLambda and the ReportDetail lambdas. It also has to reach the Kotlin signatures they call, or the casts and calls will no longer line up. statusRowContent's parameter types in particular still need a look, so that they accept State and ColumnScope. A test should check that invoke passes the three flags and the state through unchanged, and that it accepts a ColumnScope as its first argument.